BaseLoadingObserver, the network observer that shows a loading popup, is written against an internal observer interface with unreadable names such as OooOOO_2 and OooO0OO. Subclasses therefore cannot be subscribed to standard RxJava 3 streams, and they cannot implement a clearly named callback. The observer should plug into RxJava 3 directly and give subclasses a plain success hook for each result.

Right now BaseLoadingObserver implements OooOOO_2<T>. Its subscribe hook is OooO0OO, which takes an OooO0O0_2 disposable. That hook checks network availability through Application.context and shows the loading view. The surrounding network code, HttpUtils and RequestParams, is moving to OkHttp and RxJava 3, and HttpUtils will emit through Observable. So this observer has to be an io.reactivex.rxjava3.core.Observer, or the new streams cannot subscribe it. I swap the interface and rename the hook to onSubscribe(Disposable). The loading-view logic inside stays as it is.

The Observer interface also needs onNext. I could make subclasses implement onNext directly. Instead I add an abstract onSuccess(T) and have onNext forward to it, so every per-item result arrives under one readable name. The existing dismiss helper stays where it is. Whether the current onError and onComplete overrides now match Observer's signatures still needs a look, and so do subclasses that implement the old callback names. A test should subscribe a subclass to Observable.just(value) and check three things: onSuccess gets the value once, the loading view is dismissed on completion, and it is dismissed on error too.